On the daily study screen, when the video of the last lesson in the list plays to its end, the app tries to queue a "next" lesson that does not exist. This probably crashes or closes the screen. Reaching the end of the last video should simply leave the user on the daily study screen, with nothing further loaded.

Today `onStateAutoComplete(position)` sets `autoCompletePosition` to `position + adapter.getHeaderLayoutCount() + 1` without any check. It then calls `loadNextWithoutTimer` on the current `ItemJzvdStd`, passing the title and image from `adapter.getItemData` at that next index. For the last item the index runs one past the data, so the lookup probably fails and the activity goes down. The simplest fix is to return early when `position + 1 >= adapter.getData().size()`, before touching `autoCompletePosition` or the player. I prefer this to clamping or wrapping around to the first lesson: when there is no next lesson, there is nothing to auto-advance to. The same check also covers an empty list.

In the same class I also want to correct the `release()` guards. They dispose a request only when it is already disposed, so the condition needs to be inverted. The question callback should also write to the item it captured rather than to whatever position is playing later.

The test loads `DailyStudyActivity` with the backend fixtures and waits for the list to fill. It checks that the last item is "丝绸之路上的驼铃", calls `onStateAutoComplete` with the last index, and asserts that the activity is not finishing.